The selection dialog used across the schedule, geofence and POI screens is wired up inconsistently. Depending on the screen, its selection callback is registered through differently named methods, and one screen even implements a different callback method name. Its item list is also read in several ways, through getter calls in some places and property access in others. Each screen should register its selection handling and check for loaded items in one consistent way, so that the dialog's API has a single contract. Behaviour should stay the same: picking a value updates the field, and a dialog with no items does not open.

In this activity, every field backed by MultiSelectionDialog2 follows the same pattern. This covers schedule type, validity, execution hour, day of month, execution time, company, device type and command. I build the dialog, register a StringPairCallback through setListener, and have onValueChanged write the chosen name into the matching text view and store the id. The field's click handler then opens the dialog only if getAdapter()?.getItems() is non-empty. Other screens do the same job under other names. ScheduleConditionFragment uses setSelectionCallback. AddGeofenceActivity uses setOnItemSelectedListener. AddPOIActivity uses setOnItemCheckListener with an onItemChecked override. Item access is just as scattered: getItems(), getItemList(), and in one place a mix like getAdapter()?.items.

The cause is that the dialog has never had one settled way to be hooked up, so each caller picked whatever name it found. I am moving every caller onto a single registration method, setIntegration, which takes the same StringPairCallback and its onValueChanged. Item access becomes the property chain adapter?.items. I could add the new name and leave the old ones as aliases, but that keeps the confusion alive. It also does nothing for AddPOIActivity, whose callback method name differs. Updating every call site in the same change lets the old names go away instead of piling up.

In this file, the edits are mechanical and must not change behaviour. The callback bodies stay identical. That includes the schedule-type handler that resets the execution fields, the company handler that clears dependent values only when a different company is picked, and the device-type handler that compares before updating deviceTypeId. The click guards keep their exact shapes. Some read adapter?.items!!.isNotEmpty() and others read adapter?.items?.isNotEmpty()!!. Both still throw when the adapter or list is null, the same as today. Whether those guards should tolerate a missing adapter is a separate question, and it deserves its own look rather than being folded into this rename. The day field still branches on scheduleFor == 4165. Weekly goes to executionWeekDayDialog and everything else goes to executionDayMonthDialog, and both now read items through the property.

vehicleDialog and executionWeekDayDialog are set up differently from the others. vehicleDialog, for example, uses setDialogTitle, so they may be a different dialog type. Here I only switch their item checks to adapter?.items. I still need to confirm that those types expose adapter and items as properties too, so the property chain compiles for them.

Beyond this file, the change reaches ScheduleConditionFragment, AddGeofenceActivity and AddPOIActivity. AddPOIActivity needs its override renamed to onValueChanged, and its getItemList() size checks rewritten against items. The dialog class itself has to offer setIntegration and a readable adapter with items. I should search the whole project for any remaining setListener, setSelectionCallback, setOnItemSelectedListener, setOnItemCheckListener, getItemList or getAdapter() callers on these dialogs, since further files change too.

A test should pin down that each dialog, after registration through the new method, delivers a selection to onValueChanged and updates the right text view and stored id. Examples are validity becoming checkId.toInt() and executionTime taking the raw checkId. It should check that a click does nothing while the dialog's item list is empty and opens the dialog once items are loaded. For the day field, it should check that weekly and monthly each open their own dialog. The schedule-type and company reset rules should also be covered, so the rename is shown not to change them.